The order-related request helpers still take their callbacks as `callback.RequestCallback`. That odd type no longer matches the rest of the network layer. The service interface now returns Retrofit `Call` objects, and neighbouring helper classes such as `MendOrderApi` and `ApiRequests` already accept the standard `retrofit2.Callback`.

Every public method of `OrderApi` should accept a `retrofit2.Callback` of the same response type it uses today. That lets the order calls compile against the service and lets callers use one callback style across all API helpers. Request parameters and signing must stay exactly as they are now.

Every static method in `OrderApi` follows one pattern. It starts from `ApiConfig.buildCommonParams()`, puts its call-specific keys, signs the finished map with `ApiConfig.buildSignedBody`, calls the matching method on the service from `DefaultApiClient.init()`, and ends with `.enqueue(callback)`. The callback parameter on every method is currently typed as `RequestCallback<RequestBean<...>>`, imported from a package simply named `callback`. I can't tell from here what that type really is or where it is meant to live.

The service interface now declares its methods as returning `retrofit2.Call<RequestBean<...>>`. `Call.enqueue` takes a `retrofit2.Callback` of the same body type. So `.enqueue(callback)` only works if whatever is passed in is a `retrofit2.Callback`. I don't want the order helpers to depend on `RequestCallback` happening to implement that interface. `MendOrderApi` and `ApiRequests` have already moved to taking `retrofit2.Callback` directly, and they call `enqueue` where they used to call `a`. Matching them keeps one contract across the helper classes.

I'll do the narrow thing: swap the import to `retrofit2.Callback` and change each method signature to the same generic shape with the new raw type. That covers `getWeiXinSign` and `getAliSign` through to `querySurveyItemInfo` and `insertSurveyItemReply`. The generic arguments stay untouched, including the odd spacing in `BudgetOrderBean >` and `String >`.

I considered two alternatives. One is keeping `RequestCallback` and adapting it to a `Callback` inside each method. The other is routing everything through `BaseApiCallback`, which `ApiRequests` imports. Both would add a wrapper layer and hide the real Retrofit contract from callers, and neither matches what the neighbouring classes do. The enqueue lines in this file already use `enqueue`, so nothing in the bodies needs to change.

Since only the callback type changes, everything that matters to the server must stay identical. That includes the optional keys, such as `sourceType` being omitted when it is 0, `searchKey` being dropped when empty, and `orderItemId` being added only when non-empty. It also includes the renamed keys: `houseId` goes out as `orderId` in `getMyOrderInfo` and `setCancellationOrder`, `xjshould` goes out as `houseType`, `tag` as `configType`, and `applicationDate` as `data`. The ordering rule also holds, with every put happening before `buildSignedBody`, so nothing lands outside the signed body. I won't touch any of those lines. The one thing to watch is callers. Any activity or presenter that currently passes a `RequestCallback` subclass into these methods will need to pass something implementing `retrofit2.Callback` instead. I still need to look through the callers and at whatever base callback class they extend. Other files are changing too, so some of that is probably handled elsewhere, but I'll confirm it.

For tests, the first bar is that the module compiles against the `Call`-returning service. Beyond that, a test with a fake or mock HTTP backend should check that each call still posts the same form fields as before, especially the conditional and renamed keys listed above. It should also check that a successful response reaches `onResponse` on the supplied `Callback` with the expected `RequestBean` type, and that a network error reaches `onFailure`.